The builder for Profile messages is named ConfigBuilder2, a vague name that says nothing about which message it builds. Callers of Profile.newBuilder() can't tell from the type what they are holding. It should carry a name that ties it plainly to Profile.

Right now Profile.newBuilder() casts the result of defaultInstance.y() to ConfigBuilder2. The ordinal-5 branch of k() creates one via the int constructor, which ignores its argument. That class extends j0_2 and sets fields on Profile through its access setters. So it is the Profile builder in every way except its name, and the "2" suffix hints at a sibling config builder that it has nothing to do with. I want to rename the class itself, not wrap it or add an alias. A second type would make the instanceof dispatch in AdParamsWriter.fillRequest ambiguous, and the cast in newBuilder would need both names kept in sync.

The rename has to land everywhere at once, or the code fails to compile. That covers the class and both of its constructors, the k() case 5 factory, newBuilder's return type and cast, and its comment. It also covers the imports and local variables in FetchTask and OfferWallUrlSupplier, and the instanceof branch and comment in AdParamsWriter. Other references probably exist and still need a search. A test should check that Profile.newBuilder() returns a builder that AdParamsWriter accepts, so that it hits the setTimestamp branch and does not throw IllegalArgumentException.